FlowService cannot be driven from outside. Starting it with an intent neither shows nor updates a download progress notification, and nothing removes one. Callers should be able to pass a "progress" extra (a percentage) to update the notification, or "cancel" to remove it.

Right now onCreate only fetches the NotificationManager, and the service has no onStartCommand of its own. Whatever starts it cannot pass progress through, and the notification field is probably never built before the handler would want to post it. I'll build the notification once in onCreate. It comes from NotificationReceiver.buildNotification with the content text cleared and a RemoteViews on R.layout.notification_download as the custom content view. That way it reuses the same channel, which is now created on API 26 and later, and the same icons and ongoing flag. I won't build a separate builder here.

In onStartCommand I'll forward work to the existing handler instead of touching the notification directly. Message 1 carries the percentage in arg1, and message 0 cancels. I still need to check that the handler's what codes really mean that. The intent can be null, so I check it, and "progress" wins if both extras are present. A missing percentage defaults to 0. I return START_NOT_STICKY so the system does not restart the service just to deliver a null intent. A test should start the service with a progress extra, idle the looper, and check that the download notification is posted with that value. It should then send "cancel" and check that the notification is gone.